The resource provider's lazy switch yields the wrong values for two of its slots. Case 6 returns a fixed default corner radius instead of the design system's medium radius. Case 14 returns the result of a producer helper where callers only need a completed no-value result. Both slots should give what their consumers expect so the UI renders with consistent tokens.

ResourceProviderTwo implements Function0, and its invoke switches on a case index to hand back lazily built values. Most cases build string resources from ResourceItem paths. Case 6 currently returns CornerRadiusTokens.DEFAULT, and case 14 returns ProduceKt.a(), which is unclear from its name. The corner radius slot should follow the design system's medium token. I will return CornerRadiusTokens.INSTANCE.getMedium() instead of keeping a separate constant. That way the value tracks any change to the token set, rather than relying on DEFAULT happening to match. Case 14's consumer probably only needs a completion signal, so returning kotlin.Unit.INSTANCE avoids calling a helper whose side effects or value are not needed.

Nothing else in the switch changes: the string cases and the default branch keep their paths, offsets and keys. I still need to look at the callers of cases 6 and 14 to confirm they accept a radius from getMedium() and an Object that is Unit. A test should check that case 6 equals the medium token and case 14 returns Unit.